Code across the MIDlet refers to UI labels, screens and form modes by bare numbers, such as textLabel[37] or setActiveScreen(1, ...). Nobody can tell what the numbers mean, and reordering the label table breaks them silently. The code should say by name which label, screen or mode it means, and behaviour should stay the same.

In FileIO, the constructor builds the default pattern file name from midlet.textLabel[37]. It uses it both with patternDir and ".dlp" and stripped on its own. CalculateFileOutputSize starts its line count at a literal 3 before adding per-frame lines. Both numbers are unexplained. I'm replacing the label index with the named index DynLightMIDlet.pattern, which the rest of the code is moving to. I'm replacing the 3 with a HEADERLINES constant so the header size is stated once. The obvious concern is that the writer emits the same number of header lines. I need to check the write path, and probably use the same constant there too, so the size calculation and the actual output can't drift apart.

The other classes get the same treatment. Forms uses named label indices. LoadMenu, SaveFileAs and ComposerMain use named screen ids, and SaveFileAs passes Forms.WRONGFILENAME_MODE and Forms.EXIST_MODE instead of bare bytes. Each name must equal the number it replaces, or a different label or screen appears. SaveFileAs compares outputFileStripped to the label with ==, so both sides must still point at the same label entry. A test should check that the default file name and the computed output size for a few frames are unchanged.